When mode 0 of the login prompt is clicked while online, it launches OneShotLoginActivity. It should open the regular LoginActivity instead, still asking to stay on the current page, so guests land on the same login screen as everywhere else.

Right now LoginPromptClickListener, in mode 0 with the device online, dismisses the dialog and starts OneShotLoginActivity. It passes extra_stay_on_current_page set to true. Before that it reads OneShotLoginActivity.STABLE into a local that is never used. LoginActivity now reads extra_stay_on_current_page in initArgs, so it can stand in for the one-shot screen. That makes this call site a straight swap of the target class. I drop the dead STABLE read along with the import. The other modes, and the offline path, still only dismiss the dialog, and I leave them alone.

LoginActivity.show(context, true) would also work. I keep the explicit Intent so the extra stays visible here and the flow is unchanged. GuestLoginGuideView needs the same swap, passing false. Remaining OneShotLoginActivity references need a check before that class can go. A test should check that mode 0 online starts LoginActivity with the extra set to true.